The check that decides whether two 3D line segments cross, or come close enough, gives wrong answers for some pairs that plainly should pass. This happens when the second segment has no X component, for example one running along Y or lying in a Y-Z plane, or when both segments look parallel when viewed from above the X-Z plane. The check should work for any orientation. Only truly parallel segments should report false.

Right now the crossing point is computed from the X-Z projection only. hitX comes from a 2D line intersection formula whose denominator is dir1X * dir2Z - dir2X * dir1Z. hitZ and hitY then come from dividing by dir2X. The comment assumes every NaN or infinity should report false, but that is wrong here. A zero dir2X, or an X-Z denominator that is zero while the 3D directions are not parallel, also yields NaN or infinity. The checks that follow reject those values, so real crossings report false. Vertical segments and segments in the Y-Z plane are the usual victims.

I plan to solve the problem in full 3D instead of adding special cases for each degenerate axis pair. The normal vector and normalLength already exist, probably as the cross product of the two directions. From them I can get the parameter along the second line where the shifted first line meets it: a triple product over normalLength squared. Then hitX, hitY and hitZ are simply start2 + along * dir2, with no division by any single component. The only remaining divide-by-zero is normalLength zero, which happens only for truly parallel directions. In that case along becomes NaN and still fails the later checks, so the parallel behaviour stays as it is. The nearX/Y/Z lines and the checks after them stay unchanged.

Tests should cover a segment along Y crossing one along X, and a pair in a Y-Z plane. They should also cover a pair whose X-Z projections are parallel but which cross in 3D. Each of these should now pass. Parallel pairs should still report false, and a generic oblique crossing should give the same result as before.